The ranking screen's code is hard to read and search because several names are misspelled or say nothing. The method that loads and merges score data is spelled "creat…", the radio-button array is spelled "Botton", and locals such as arytmp, localCalendar and a PackageInfo named i give no hint of what they hold. Comments in the file repeat the misspelled method name. The same kind of typo and placeholder naming shows up in other activities of the app. I want clear, correctly spelled names everywhere, with behaviour left exactly as it is, so the code is easier to maintain.

The class loads scores from intent extras, merges them into per-game top-ten lists in a private XML file, logs result sets in SQLite and lets radio buttons switch one ListView between modes. The central loader is the private method creatListViewData, which onWindowFocusChanged calls before setListViewData(LIST_NOW). The eight radio buttons live in mRadioBotton, filled in loadGameWidget and walked by toggle. Inside the loader, the rows read by databaseHelper.readBrainAge sit in a local called arytmp, which is trimmed from the front while brainAgeItemNum exceeds Cons.RANK_ALL_NUMBERS and then copied in reverse into brainArrayList. The two calendar helpers use localCalendar, and the version lookup stores its PackageInfo in i.

None of this is a functional bug. The trouble is that the misspellings make grep unreliable: anyone searching for "create" or "Button" misses these symbols. Cryptic locals hide intent, and that matters most in the trimming loop, where the same list is indexed seven times in a single delete call. Several comments also refer to creatListViewData by name (the file header, the databaseHelper and iBrainAge field notes, get10No, ReadStream, clearBrainAgeDB, saveToBox), so they have to follow the rename or they will point at a method that no longer exists.

My plan is pure renaming. creatListViewData becomes createListViewData, mRadioBotton becomes mRadioButton, arytmp becomes brainAgeRows, localCalendar becomes calendar in both time helpers, and i becomes packageInfo. I am not restructuring anything. The trimming loop could, for example, fetch the first row once, and the pushZero calls could be folded together, but mixing logic changes into a rename makes review harder. Keeping it mechanical means a reviewer only has to check that each occurrence was swapped consistently.

These names are safe to change. createListViewData and mRadioButton are private, so no other class can refer to them. The renamed items in the trimming loop and the time helpers are locals. The anonymous OnCheckedChangeListener in loadGameWidget captures the index through a final local, not the array, so renaming the array does not affect it. I need to make sure no stray occurrence of the old names remains, including inside comments. The Japanese comments stay as they are. The public methods getSystemCalendarData, getSystemCalendarTime and ReadStream keep their signatures, so any outside callers are unaffected.

The same cleanup goes into sibling activities. In MainMenu, the onClick parameters named arg0 become v. In Brain03, BTN_SCALC_X becomes BTN_SCALE_X and the btu… lists become btn…. BTN_SCALE_X is package-visible and static, so I need to check whether anything outside Brain03 reads it. In Brain02, idx_i becomes clickedIndex, and sta1num, tArray and nArray become openCount, openValues and openIndexes. Each of these except BTN_SCALE_X is a local or private rename of the same mechanical kind.

Since behaviour must not change, there is nothing new to assert. The check is that the project still compiles. Beyond that, a regression pass should confirm the existing behaviour still holds: opening the rank page with extras still merges once and shows LIST_NOW; checking a radio button still unchecks the others; and the history list stays capped at RANK_ALL_NUMBERS with the newest row shown first. If instrumentation tests already cover the ranking screen, they should pass unchanged, which is the real evidence that this is a rename only.